The screen for adding a UnionPay bank card no longer fits the rest of the app. Its content-setup hook and its click-handler base class use names the shared activity base no longer uses. It refers to view bindings under names the layout no longer produces. Its network call uses unclear single-letter Rx method names. The screen needs to build and behave exactly as before. Bank lookup when the card field loses focus, the rules that enable the Next button, and the submit flow should all stay the same. The aim is only to align it with the current base classes, layout and Rx API.

Right now the activity overrides `initContent` to inflate `activity_unionpay_add` and create its `DataHandler`. Its `UnionpayClickHandler` extends `BaseClickHandler`. Every view access goes through binding fields such as `cardHolderEdit`, `phoneEdit`, `idNumberEdit`, `cardNumberEdit`, `bankNameLabel`, `bankLayout`, `dividerLine` and `nextButton`. The bank lookup chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new rx.e<...>())`. It is unclear what those single-letter names mean, and a reader has to guess them from the argument types.

The same mismatch appears in the other activities. `AuthenticActivity`, `SignedActivity` and `MakeCalendarActivity` each use a different name for the same content hook (`setupContent`, `onCreateContent`, `inflateContent`), and all of them are moving to one name, `initBinding`. This activity has to follow, or its `@Override` no longer matches anything. I keep the `@Override` annotation on purpose, so the compiler fails loudly if the name drifts again. The click handler base becomes `ActivityHolder`, and the constructor still passes the `BaseActivity` up. I still need to check that `ActivityHolder` offers what `onClickNext` relies on. `getUiConfig()` is probably resolved through the enclosing activity, because this is an inner class, but I want to confirm that.

The binding field names come from the view ids, so I can't add aliases on the Java side. The references have to change to `etCardHolder`, `etPhone`, `etIDNumber`, `etCardNumber`, `tvBankName`, `layoutBank`, `vLine` and `tvNext`. The layout ids probably already carry these names. I'll check `activity_unionpay_add` to be sure each one exists and keeps the same view type: EditText for the inputs, a TextView for the label, and something that can be enabled for Next. For Rx I switch to the standard `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`. The network work stays on io and the callbacks stay on the main thread, and this matches what `SignedActivity` is getting.

Behaviour must not move. The lookup still runs only when the card field loses focus. Under 16 characters it sends no request and clears `bank`, `bankCode` and the label. `onError` still clears `bank`, `bankCode` and `typeCode`, empties the label, and hides both the bank row and the divider. On success it fills the label with name and card type, shows the row and divider, and calls `updateNextButtonState()`, because `bankCode` changed without any text edit.

`updateNextButtonState()` keeps its rules. The holder must be non-empty, the phone exactly 11 characters, the ID 15 or 18, the card at least 16, and `bankCode` non-empty. It also keeps its side effect of storing `cardNumber`, which the warning dialog's dismiss listener reads. `onClickNext` keeps reading the four fields as strings and switching loading on. Only the view names in these methods change. The other parts of the file use the same bindings, so I'll check for any remaining old names.

A test should pin down a few things. Filling valid holder, ID, phone and card values leaves `tvNext` disabled until a bank lookup succeeds, and then enables it. A card shorter than 16 characters sends no request and clears the label. A failed lookup hides `layoutBank` and `vLine`. A check that the activity inflates through `initBinding`, so the handler is set before `getUiConfig()` is called, would catch a hook mismatch early.